In the community feed list, reused rows can show stale content. A row without a publish time keeps the time from whatever post used that view before. The image and six-grid sections are not bound correctly for new rows. When a collect or like request fails, the row is not refreshed. The list should always reflect each post's own data.

The adapter's getView builds a ViewHolder when convertView is null, looking up sub-views such as community_article_view_item, community_grid_view_four_item and community_surface_view_item. The holder probably has fields for community_image_item and community_grid_view_six_item, but they are never assigned from the inflated layout. Later code that shows or hides those sections then likely works on null or wrong views. I'll assign both with findViewById alongside the others. The publish time is only set inside a conditional branch. Because views are recycled, a post that skips that branch shows the previous occupant's timestamp. An else branch that clears community_publish_time to an empty string fixes that, and it is cheaper than resetting every field up front.

The two network callbacks have empty onException handlers. The UI probably updates optimistically before the request, or a spinner state lingers, so on failure the row stays out of sync. Calling notifyDataSetChanged there rebinds from the model. I still need to check whether the model was mutated before the call, because if it was, a rebind shows the changed model state and that would need a rollback. A test should scroll a recycled list that mixes posts with and without time and force a failed request.